On the product detail screen, the binding calls its top-left and top-right image views mainImage and imageThree. In practice those views are the back button and the share button. The generic names make click handlers and other screen code hard to read, and they invite mixing up views of the same type. The binding fields should carry names that describe what the views actually are.

Today ProductDetailBinding exposes AppCompatImageView fields named mainImage, imageOne, imageTwo and imageThree. It takes them positionally in its constructor along with rootLayout, nameText, priceText and descriptionText. Two of those image views are really the back and share controls, so I am renaming mainImage to backButton and imageThree to shareButton. The renames cover the field, the constructor parameter and the assignment. The same cleanup is happening in the address list, search, scroll content and main tab bindings, and this screen should match them.

I am keeping the parameter order and types exactly as they are. All four image parameters are AppCompatImageView, so a swapped argument would still compile and simply bind the wrong view. Because of that, only the names change, never the positions. imageOne and imageTwo keep their names for now.

Every caller that reads binding.mainImage or binding.imageThree has to move to the new names. That probably means the detail activity or fragment and any generated implementation class that calls this constructor. The matching view ids in the layout XML also need a look, so that the generated names line up with them.

A test should inflate the layout and check that backButton and shareButton resolve to the views with the intended ids. It should also check that tapping back and share still trigger their actions.